The screens that use the me.tangke navigation bar refer to it through single-letter names, such as type b, item g, and calls like c(4), a(...), c().a(...) and item.b(). Nobody can read what these lines do without looking up the library each time. The wanted outcome is that this screen and the other navigation-bar callers use the library's descriptive names, with the same behaviour and appearance as before.

In the contact-remarks guide screen, initNavigationBar gets a bar of type b and calls c(4) to set the display options. It calls a(R.string.contact_setting) to set the title. It builds an item g with a(R.id.back, null, back drawable, Gravity.START) and adds it through c().a(left1). onNavigationItemClick takes a g and reads its id with b(). The meaning of each call only comes from context, and overloads make it worse: a(...) means both setTitle and newNavigationBarItem, and b() on the bar is hide while b() on the item is getId.

I'm switching the imports to NavigationBar and NavigationBarItem and mapping each call one for one: setDisplayOptions, setTitle, newNavigationBarItem, getPrimaryNavigationBarItemGroup().addNavigationBarItem and getId. I'm not adding a wrapper or helper, because a plain rename keeps behaviour identical and easy to check. The arguments stay exactly as they are, including the literal 4 and Gravity.START. The same rename has to land in every other caller of the bar, such as the settings, notice list, quick reply and emoji screens. It also covers the IChattingFlavor and ChattingFlavorAdapter signatures, where b becomes NavigationBar, while elsewhere d() becomes getSecondaryNavigationBarItemGroup and b(layout) becomes setCustomView. If any call site is missed, the build fails. A quick manual check should confirm the title and back item still appear and that tapping back still finishes the activity.